Starting a scan payment with a required extra missing makes the activity carry on after reporting the error. Later checks run anyway, so a checkout sent without the store can show the wrong message or result code, or go on as if it could scan. It should stop at the first missing extra, show that extra's error, set the error result, and never open the scanner.

In BaseScanActivity's intent handling, abort sets the result and the error page but neither returns nor finishes. Every check after it still runs, so each later abort overwrites the one before and the last missing extra wins. The code after the checks also runs on half-initialized fields: a missing category leaves mType null, and a missing store leaves mStore unset while the flow goes on. The fix is a return after each abort call for amount, arg_store, category and linkOrderId, so the first missing extra decides the page. I am not making abort call finish() itself. The error page needs to stay visible, and the existing comment says abort does not finish. I also rewrite the misleading comments, including the one about mType being null.

In the same class, QueryThread's isRunning is cleared from onDestroy on another thread, so it must be volatile. After posting the timeout message 3333 on the 24th round, the loop should exit instead of sending one more query. In ScanPayTest I start AlipayActivity with amount, category "checkout" and linkOrderId but no arg_store. The test asserts that tvErrorMsg shows the ARG_STORE message, that the result code is 2, and that no next activity was started, so no scanner opens.